Two different classes are both named QuoteViewHolder: the search result row in app.bindingadapters and the stock card holder in app.chart.helpers. That makes the code confusing to read, and tests must cast to a fully qualified name. Each holder should get a distinct name that says which row it is.

Right now app.bindingadapters.QuoteViewHolder is the search result row. It extends SearchResultViewHolder and keeps a SearchResultBinding. app.chart.helpers.QuoteViewHolder is the stock card that StockAdapter creates. These are unrelated classes, yet the listeners, the adapters and this test all say "QuoteViewHolder", so the reader has to check imports to know which one is meant. I'm renaming the search row to SearchItemViewHolder, which matches the search_item layout and SearchItemClickListener. The stock card becomes StockCardViewHolder, which matches StockCardBinding. Only one of them would strictly need a new name, but giving each a descriptive name removes the ambiguity both ways.

This is a pure rename, so behaviour shouldn't change. Every reference has to follow: SearchAdapter's creation and instanceof checks, BooleanHandler, the SearchResultViewHolder doc comment, DragTouchListener, RemoveClickListener, FormatToggleClickListener, StockAdapter, and the stock card's observer, which I'm also renaming to StockCardQuoteObserver. The search test casts the holder it finds at a row position. That cast must name the new search class, otherwise it fails at runtime or doesn't compile. After the rename, the test should still wait for the row's quote and the click should still open the symbol.